When the crawler builds a request URL from configured parameters, the values are appended raw after "?" or "&". Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce broken or misread URLs. Parameter values should be URL-encoded as UTF-8 so that requests reach the target with the intended values.

Right now, in the two places in TrSwCrawlerGenericProcessingAction where parametersString is assembled, each parameter is appended as p.getName() + "=" + p.getValue(), with "?" before the first one and "&" between the rest. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and spaces or accented characters give an invalid URL or depend on whatever the HTTP layer does with them. The fix is to encode only the value, using URLEncoder with UTF-8. Encoding the whole assembled string would also escape the "?", "&" and "=" separators, so that is not an option. Names look like fixed configuration, so I leave them alone.

I'll put this in a small static helper so both call sites share it. It returns null for a null value so the current "name=null" result does not become a NullPointerException. It wraps UnsupportedEncodingException in WebNavigationException, which is probably already declared where these strings are built; that needs a check. URLEncoder turns spaces into "+", which is form encoding, and most servers accept that. Tests should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", that non-ASCII text gets UTF-8 percent-encoding, and that the separators stay unescaped.